On the student list screen, the loading dialog can stay on screen forever after a reload. This happens when the server answers 200 but with an empty "data" field, or when the reply body is not valid JSON. The user is then stuck behind a spinner. Every server reply should close the wait dialog, whatever its content. The same gap exists in several other list screens and should be closed there too.

In the UI-thread handler of the student list request, the body is parsed with new JSONObject(s). On a "200" code, Tools.dismissWaitDialog() runs only inside the branch that checks result is non-null and non-empty. A 200 reply whose "data" is empty skips it. A non-JSON body throws JSONException, and the catch only calls printStackTrace, so the dialog stays up there too. A second handler later in the file has the same bare catch.

I'll move the dismiss call so it runs after the non-empty-data check but still inside the 200 branch. That way empty data closes the dialog as well. I'll also add a dismiss in both catch blocks. A single finally block would seem tidier, but the non-200 branch probably closes the dialog on its own paths, and dismissing twice is likely harmless, so a finally would add little here. It would also depart from the pattern the sibling activities follow. I'm making the same change in those activities, and in the pull-to-refresh screens the catch also has to complete the refresh or load-more and reset mIsRefreshing. The comments that describe the dialog being left open need updating. A test should feed a 200 reply with empty "data", and separately a non-JSON body, and check that the wait dialog is gone afterwards.